In the rate-this-app prompt, the local holding the AlertDialog builder is named like a dialog, while a button callback also uses a `dialog` that it dismisses. This makes the code easy to misread. It should read unambiguously, and what users see must stay exactly the same.

In showRateMeDialog, `dialog` holds an AlertDialog.Builder. The code chains the title, message and button handlers onto it and finally calls `show()` on it. Inside one of the button handlers there is a `dialog.dismiss()`, which probably refers to the lambda's own `dialog` parameter and not to the outer builder. Two things named `dialog` of different types, one shadowing the other, invite mistakes. Someone could assume `dismiss()` acts on the builder, or later reach for the outer builder from inside a callback.

I'll rename the builder local to `dialogBuilder` and leave the lambda parameter as it is. Renaming the builder is the right side because it is the value that is misnamed. The callback's `dialog` really is the dialog. `Builder.show()` still creates and shows the dialog, so behaviour does not change. The same kind of clarity renames are going on elsewhere, such as the adapter locals in ParentAdapter. A quick check should confirm the prompt still appears and that the neutral button still leaves "dont_show" unset.